ActivationDataHolder is imported from several different packages across the app: a bare activation package in some places and app.session in others. The validation helpers also sit in a bare top-level validation package. These classes should have one consistent home under the app namespace, so imports agree and the code compiles against a single definition.

Right now the registration view model in app.registration2 imports ActivationDataHolder from a bare activation package. Other files import the same holder from app.session. The birth-number, email, ID-card and phone checks (isValidBirthNumber, isValidEmail, matchesIdCard, matchesPhone) come from a bare validation package. The holder is moving to app.activation and the validators to app.util, next to AnalyticsTracker. Every consumer has to follow. Besides this view model, that includes the registration system fragment and the files that currently use app.session. Anything still pointing at the old packages will fail to compile, so I need to search the whole project for both the bare and the session-qualified imports.

I am changing only imports and leaving behaviour alone. Adding re-export aliases in the old packages would keep two homes alive, which defeats the purpose. The check is a clean build plus the existing validation tests, whose package declarations probably also need to move to app.util. Registration field validation should then give the same results as before.